Colour lookups for the player's blue line and title go through the application singleton under the unclear name InvidyoApplication.A. Other parts of the code reach the same singleton through a different field. These callers should use one clearly named accessor, with recolouring behaviour unchanged.

This runnable recolours the player's blueLine. It applies a colour filter in SRC_ATOP mode, which keeps the image's alpha and swaps its colour. It also sets the same watch_blue_line_color on titleView when that view exists. Both colours come from InvidyoApplication.A.getResources(), and any exception is swallowed. The field name A says nothing about what it holds. The same colour is also fetched in sibling runnables, in ApiConstants helpers, and in WatchLineColorUpdater, which currently uses appContext. That makes two names for one thing.

I'll switch this call site to InvidyoApplication.instance. The other users move over in the same change, and the old name can only go once nothing references it, which the compiler will confirm. I won't route the lookup through ApiConstants.getWatchBlueLineColor. That would be a bigger reshuffle than a rename needs. Nothing else changes: the null check on titleView and the catch-all stay as they are. A test only needs to show that the colour is still applied after the runnable runs.